In PatternSetActivity, resetStatusBar passes the bare number 1280 to setSystemUiVisibility. Nobody reading it can tell which system UI flags that means or check whether it is right. The call should say what it requests by name, while the status bar looks and behaves exactly as it does now.

Right now resetStatusBar clears FLAG_TRANSLUCENT_STATUS, sets the decor view's system UI visibility to the literal 1280, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colours the status bar with R.color.color_theme. In hex, 1280 is 0x500. That is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). So the intent is to let content lay out behind the status bar while keeping the insets stable. I'll replace the literal with those two View constants joined by a bitwise OR. The value passed is the same, so runtime behaviour does not change. It only becomes readable and searchable.

I'm not switching to WindowInsetsController or WindowCompat here. That would change behaviour and the API-level handling, which goes beyond making the existing intent explicit. Other activities may use the same magic number and probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that the flags passed still equal 1280 and that the status bar still looks the same on a device.